On the comment detail screen, a reply can be posted to the wrong place. Liking or reporting a reply changes which item a later send answers. A user taps "reply" on the header or on a child reply, then likes or reports some other reply, then sends. The text is posted as an answer to the liked or reported item, not the one the user chose, and the input hint no longer matches. A send should always answer whatever reply button was tapped last, or the header comment if none was. Liking and reporting should not affect it.

Today `CommentDetailActivity` keeps a single `targetId` that like, reply, report and send all share. Each tap overwrites it. It starts as `commentId` when the intent is read. The header's reply button resets it to `commentId`. A child's reply button sets it to that child's id and switches `commentType` to "reply". The send path passes `targetId` to `childCommentViewModel.submitComment(dynamicId, targetId, content, commentType)`. Because like and report write the same field, a like or report tap between choosing a reply target and sending redirects the send. `commentType` and the hint text keep describing the earlier choice.

The cause is that one field carries two different meanings. One is the item of the request being sent now. The other is the reply target chosen for the pending send. I'm splitting them. `targetId` stays for like and report, whose requests are sent at tap time. A separate `replyId` is set only where the reply target is chosen: the intent default, the header's reply button and a child's reply button. Only the send path reads it. I could instead capture the target at send time from the hint or the type, but that would make the send depend on UI state. Saving and restoring `targetId` around like and report would be fragile. The doc comment on `targetId` needs to lose its mention of reply and send.

Edge cases: a send with no reply tap must still answer the header, so `replyId` defaults to `commentId`. I also need to check that nothing else reads `targetId` expecting the reply target, such as handlers for send results that refresh the list. A test should do these steps: tap reply on one child, like or report a different child, send, and assert that `submitComment` receives the first child's id with type "reply". A second test should send without any reply tap after a like, and assert that the header's `commentId` is used.